Every caller that looks up a service through ServiceManager.get has to cast the result to the interface it just passed in, for example `(IPedidoProvider) ServiceManager.get(IPedidoProvider.class)`. The casts repeat information the call already carries. They clutter the order listing and approval facade and many other classes, and they make chained calls such as reading a parameter through IGetParam awkward to read. Callers should get back the requested interface type directly, with no cast. Required and optional lookups must keep behaving exactly as they do today, including a null result when an optional service is absent.

Today this facade fetches its collaborators through ServiceManager.get and casts each result to the interface whose class literal it passes. That covers IPedidoProvider in remover, buscaObservacaoAprovacao, buscaPedidoAprovacao, atualizarPedido and the two alteraSituacaoPedido helpers, and IPedidoAprovacaoFacadeFactory in the approval loop. It also covers the optional services looked up with false: IUnidadeMedidaListagemPedidoCustom, ICalculaValorFretePorPedidoService, IExibeTipoFreteListagemService, ITrackingPedidoListagemService and IRemoverPedidoClienteInativoService. Finally it covers IGetParam in getExibeMensagemConfirmacaoParaFinalizar. Three of the freight checks even wrap the cast in extra parentheses only to compare it with null, which shows how little the cast adds.

The need comes from the lookup's return type. The casts exist because the caller gets back something less specific than the class it asked for. ServiceManager.get is probably being made generic so it returns the type named by its Class argument. Once that holds, each of these casts is redundant, and I want them gone so the call sites read as plain typed lookups. The same cleanup applies in other places that call ServiceManager.get, such as the estoque factory, the client selection and attendance frames, the attendance service, PedidoAggregateRepository and RotaLocalActivity. All of them should compile without casts once the signature carries the type.

I considered keeping the casts, or adding small typed helper methods per service. The cast-free generic lookup is better. It puts the type knowledge in one place, it needs no new names, and it keeps every call site the same shape. I am deliberately not touching the cast from provider.getRepository() to IPedidoRepository<IPedidoAggregate>. That one narrows a repository's generic type and does not come from ServiceManager.get, so it stays as it is.

The edge cases are about null and type mismatches. Optional lookups passing false must still return null when the service is not registered. The null checks on unidadeMedidaCustom, trackingPedido, remove and the two freight conditions must keep switching their features off in that case: no custom unit rows, empty fretes and tipoFretes maps, no tracking update, no exclusion request. Comparing the generic result with null involves no cast, so that path behaves the same. If a registry ever returned an object of the wrong type, the failure would still be a ClassCastException at the assignment or chained call, because the compiler inserts the check there. The default of true in getExibeMensagemConfirmacaoParaFinalizar when the parameter is null has to stay unchanged too, and nothing in this work touches it.

Beyond the call sites, ServiceManager.get itself has to change. It needs a signature that ties the return type to the Class argument, for both the one-argument and the two-argument forms. Its body then has to cast internally, or use the class to cast. Any callers that relied on getting a plain Object back would still compile, though a quick search for unusual usages is still worth doing.

A test should pin down that a required lookup returns the registered implementation as the requested interface. It should also show that an optional lookup for an unregistered service returns null without throwing. For this facade, listing orders with the freight and tracking services absent should still produce empty freight data and leave the page list untouched. With those services registered, the freight maps should be filled and the tracking update should run as before.